The program keeps its persistent settings in one store, but the code reaches it under two names, MainApp.settings and MainApp.store. The store class's own comment still says as much. Callers such as the map server client, the favourites list and the tests mix the two freely. Readers reasonably wonder whether these are two different stores with different lifetimes. We want a single way to refer to the settings store everywhere, with the redundant name and any leftover unused helpers gone. Behaviour must not change: map ids, POIs, routes and favourites still persist exactly as before.

Right now MainApp.store and MainApp.settings point at the same SettingsStore, as its class comment says: "The program's store (MainApp.settings and MainApp.store)". Production code like MapServerClient writes mapid, mapname, deflat, lat1/lat2, lastmapid and so on through MainApp.store. It also calls unloadMap, loadMap and updateRoute there. FavoritesList deletes favourites through it. This test class, MapServerClientTest, checks fbres, installationid, mapid, mapname, lastmapid, hasPoi and hasRoute through the same alias. Nothing is broken functionally. The problem is the double name: someone has to work out that the two are one object before they can trust an assertion like "2".equals(MainApp.store.get("mapid")).

I'm keeping settings, because it matches the SettingsStore type and the class comment already lists it first. I'll drop store. Keeping store and dropping settings would also work, but "store" is vaguer and would still be confused with RMS RecordStore. While I'm in SettingsStore I'll remove writeBytes, which only forwards to save. It probably has no callers left, but I still need to check that before deleting it. The comment changes to name only MainApp.settings. Then I rename every call: MapServerClient, FavoritesList, and the tests (MapServerClientTest, SearchTest, AffiliateRouteTest, RouteJobsTest, MapScreenTest). The remaining references elsewhere in the project need a search too, since removing the field makes any missed call site a compile error.

The existing tests stay the same apart from the rename, and that is the point. The map switch still has to leave mapid "2" with lastmapid "1", and switching back has to leave lastmapid "2". POIs still have to appear and disappear with the map, and fbres and the installationid prefix still have to be read back. If they pass under the single name, the alias was purely cosmetic.